The bus timetable screen reads its optional launch arguments (direction, stop id or name, display stop name, direction description) with repeated null checks on raw objects and a separate int conversion. Please simplify how these optional arguments are read, keeping the same fallbacks, so the extraction is shorter and consistent.

At present, for each optional slot in passObject, the code fetches the raw object, compares it with null, and only then reads it again: direction goes through a separate getInt on the raw object, stopIdOrName is guarded by a null check, stopName falls back to stopIdOrName when slot 3 is null, and directionDesc is read only when slot 4 is non-null. This is verbose and reads every value twice. I want to use passObject's own helpers instead: contains(index) as the presence test and passObject.getInt(1) for the direction.

I need to check that contains means "present and non-null" and does not merely check the index, or the fallback to stopIdOrName for stopName could stop working. Slot 2 loses its guard and goes straight to passObject.getString(2). So I have to confirm that getString gives null for a missing slot and does not throw. I also need to confirm it does not return something like an empty string that would overwrite a default stopIdOrName. A test should launch the activity with only a route, and with all five slots, and assert direction, stopIdOrName, stopName and directionDesc in both cases.